A user with a brand-new camera who opens the add-device form can only type a serial number, IP or URL, search the LAN, or retrieve a password. Nothing on the form lets them push their phone's current Wi-Fi onto a camera that has never been on the network. Tapping the quick-config control should ask for the password of the network the phone is on and open the quick-config flow. If the phone is not on Wi-Fi, the user should get a short message instead. From there, both quick config and the AP-link fallback should end with the camera found and added to the account.

Today the fragment's click handler covers search, submit and retrieve-password. The search case builds an intent to SearchDeviceResultActivity and starts it. There is no path from this form to QuickConfigResultActivity, even though that activity already does the broadcast config and lists what it finds. I want a quick_config_btn case that collects what that activity needs and starts it. I also need to register the listener in the view setup next to retrieve_pwd_btn, and the layout needs the button itself.

QuickConfigResultActivity needs the network's security type, which a WifiInfo does not carry, so I need the matching ScanResult. I get the WifiManager from the application context, not the activity, so the service is not tied to the fragment's host. I normalise the connected SSID with MyUtils.initSSID, because getSSID comes wrapped in quotes. Then I walk getScanResults, guarding against a null list, and keep the entry whose SSID equals it. If nothing matches, the phone is off Wi-Fi or the network isn't in the scan. In that case I show the "Wifi_Connect_Failed2" toast and break, since there is nothing meaningful to send. I considered letting the activity cope with a missing scan result, but refusing early on the form gives the user a clearer message.

For the password I use SweetAlertDialog in INPUT_TYPE, titled with the SSID, with translated texts via FunSDK.TS. I read the password only in the confirm listener, after dismissing. The extras are the ones I understand the activity expects: wifiInfo, wifiResult, wifiDhcp, password, linkType 0 and versionStyle Define.WIFI_CONFIG_GENERATION_ONE. I still need to check those key names against how the activity reads them. The connection and DHCP info are taken at confirm time, which is fine since the user hasn't left the screen.

In QuickConfigResultActivity, the branch that fills mConfig sets st_07_nKeyType and writes the key with G.SetValue, but then ends without sending anything to the device. So the AP-link path never actually configures the camera. While the phone is on the camera's access point, that branch needs to call FunSDK.DevSetWIFIConfig with the serialised config, user "admin" and a timeout of N_MAX_TIME seconds. The device then answers on message 5127, which the activity probably already handles; I should confirm that.

Edge cases: duplicate SSIDs in the scan mean the loop keeps the last one, which is acceptable since they share the security type. An empty password still goes through, because open networks are legitimate. A null scan list falls through to the toast.

Tests should run under Robolectric with a WifiManager shadow that actually joins a network on enableNetwork(id, true). Robolectric's own shadow only records the enable, and the AP flow joins the camera's access point and returns. The tests should pin down that the phone on a home network, with a camera AP in the scan, gets the password prompt and lands on the config screen. Tapping the found camera should lead to the add screen and the camera should end up on a fresh account, through both quick config and the AP link. They should also check that with no matching scan result the toast appears and no activity starts.